The create-event test creates "Picnic", edits it, and deletes it, but it never sets the event's start or end date the way a user would. It only types a name and taps Done, so the date pickers on the create screen are never used. We want the test to pick a start date and an end date through the pickers, as a user does. Each chosen day should appear in its label before the event is saved. The event should then still go through create, edit and delete.

Today the create-event test builds CreateEventNew with IsFromEditEvent set to false and sets edtEventName to "Picnic". It taps tvDone and waits for the backend to list one event. It then edits the event, checks that its dates stay, and deletes it. Nothing touches tvStartDate or tvEndDate, so whatever dates the event gets come from the screen's defaults. The test's own description says the dates "stay" on edit, but the path a user takes to set them is never checked. I want the test to go through the pickers too.

Tapping a date label probably opens a wdullaer DatePickerDialog under the tag "Date Picker". Confirming it seems to lead into a time picker tagged "Time Picker", because the label is expected to read as the date followed by " at ". Both show as fragments, so after each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that the fragment transaction runs. I could set the label text directly, as the profile test used to do with its birthday field. That would skip the code that formats the text and stores the date, which is exactly what I want covered. Instead I call onDayOfMonthSelected on the date dialog and click its R.id.ok button. I fetch the time dialog as a plain DialogFragment so the test doesn't depend on the picker's time class, and click its ok as well. This mirrors the birthday change in the profile test, where the field is now set through its picker and checked as "Jan 05, 1990". I'll wrap the sequence in a small helper, pickDate, taking the activity, the label id and the day, so it serves both start and end.

For the days, I take today plus three for the start and one more for the end. That keeps the start in the future and the end after the start, in case the screen rejects past or reversed ranges. I check only that each label starts with the date formatted as "MMM dd, yyyy" in the default locale, followed by " at ". The time part depends on the time picker's default, which I don't control, so I leave it out of the check. I build the expected text with the same Locale.getDefault() the screen probably uses, so a month name won't differ between them.

The test needs imports for DialogFragment, Looper, TextView, DatePickerDialog, shadowOf, SimpleDateFormat, Calendar and Locale. The class description should now say the dates come from the pickers. The fragments are looked up through getFragmentManager() rather than a support manager, so I'm assuming the screen shows them on the platform fragment manager. If it used the support one, the lookup would return null. I should confirm which it uses.

What the test pins down is that each pick lands in its label, in the expected format, before Done is tapped. After that, the existing create, edit and delete steps still pass with dates that were set through the pickers.